In the advanced task view, deleting characters from the search box brings back the sort panel even when text is still left in the box. The sort panel should appear only when the search box is empty. Separately, task-change notifications with ids 155 and 156 are ignored, so the view misses those updates and needs to refresh for them too.

The text watcher filters the task adapter, then decides whether the sort_action panel is visible from `count`. That parameter is the number of characters inserted by this edit, not the length of the text. So any deletion, where count is 0, shows the panel even if the query is non-empty. Typing shows nothing wrong, because count is positive. I'll base the decision on the text itself: the panel is visible when `s` is null or has length 0, and gone otherwise. That covers clearing the whole box, deleting one character, and pasting or replacing text. A test should check that backspacing from two characters to one keeps the panel hidden, and that deleting the last character shows it.

notifyTaskChange only forwards 154, 103, 104 and 105 through the handler. I'll add 155 and 156 to the same condition so they are also posted through the handler and reach ensureActivityRef on the handler's thread. I should still check that the handler's message handling treats these ids sensibly. A test should assert that 155 and 156 produce a handler message and that an unrelated id does not.